Several local variables and parameters across the UI and collation code have leftover names such as o1KeyBytes, e1/e2, r, m, direct, position and underscore-prefixed parameters. These names no longer describe what the values hold, and they make the code harder to read and review. Rename them to plain, descriptive names. Behavior must not change.

In CollatedItem, the loop that decides whether each item's sortKey overlaps with the limit uses locals named o1KeyBytes, o1SortKeyBytes and o1KeySize. The "o1" prefix looks like it came from a two-argument comparator, but this loop works on one item's key against limit.toByteArray(), so the prefix suggests a second operand that does not exist here. I am renaming them to keyBytes, sortKeyBytes and keySize. The logic stays exactly as it is: the null/empty guard, dropping a trailing zero byte from the compared length, breaking when the sort key runs out, and clearing overlaps on the first mismatch. The comments already talk about "key bytes" and "sort key bytes", so the new names fit them.

This is one pass of the same cleanup in other classes. The OnRepeatListener parameter direct becomes direction. The duplicate catch variables e1/e2 become e. In ZoomController the drag constant r becomes drag and _aspectQuotient becomes quotient. In BigImageViewerView m becomes mode, and I must keep the this.mode assignment qualified. The alphabet-bar position parameter becomes sectionIndex. Implementers of the renamed interface methods still need a check. No test should change outcome. Existing collation tests, with a trailing zero, a shorter sort key and a mismatch, should pass unchanged.